After Huawei analytics has finished its delayed initialisation, a channel login call still queues a background wait on the shared thread pool, as though init were pending. Once startup is complete, channel login should go ahead without submitting any further waiting work.

The platform adapter initialises HiAnalytics inside a task scheduled with a 5000L delay and logs "华为分析 init 2" when it is done. showChannelLogin probably waits on mLatch, off the main thread, so that login does not run before analytics is ready. Nothing counts that latch down when init finishes, so the latch stays closed and every later login keeps going through a pooled wait. The fix is to count down mLatch at the end of the delayed init block, right after getInstance and the log line. That ties readiness to the real completion point instead of to a timeout or a separate flag. How showChannelLogin decides whether to queue work still needs a look, since that decision must depend on the latch count.

For the test I start analytics outside sandbox mode, cast ThreadPool.getThreadPool() to ThreadPoolExecutor, and note getTaskCount. I then call showChannelLogin(null) and assert that the count has not changed. That pins down the behaviour that no new work is queued once startup has run.